The all-caps text helper for buttons has to keep working now that the reflection and view-binding utilities have moved to new packages. Reading the hidden text field can fail, and today that failure is not caught, so it can break setting up the button. Any failure to read or rewrite the text should be reported to telemetry instead of escaping.

Right now, when the button is all-caps, `AllCapsSpannable` reads `mText` through `ReflectionUtils.getFieldValue` before the try block. Only the `findField` lookup and the `field.set` call sit inside the try that reports to `Telemetry.recordException`. The reflection helper now lives in the `reflection` package, and `ViewBinder` lives under `views`, so both imports need to point there. The moved helper's `getFieldValue` declares `ReflectiveOperationException`, which is checked. That means the read can't stay outside the try.

I'm widening the existing try so it covers the read, the null check, the uppercasing and the write. Adding a `throws` clause instead would push the failure onto callers. With the wider try, any reflection failure is reported the same way and execution continues to `button.setAllCaps(false)`. `findField` now walks superclasses, which suits `mText` living in a parent class. It throws when the field is missing rather than returning null, so the `field != null` check is probably redundant now. It's harmless, and I'm keeping it. Other callers of the old `util`/`ui` classes need updating too.

A test should pin down two things. With all-caps on, the text ends up uppercased. When the field can't be read, the exception is recorded and not thrown.